The GameSDK entry points have meaningless names. The exit-confirmation dialog is `afdfOut` and the online-time timer start is `afdf3`, so callers such as MainActivity's back-button handler can't tell what they call. The public exit method needs a name integrators can read and call with confidence.

In `onBackPressed`, MainActivity never calls super and hands control to `GameSDK.afdfOut`. Judging by its doc comment and body, that method shows a "确定要退出游戏吗？" confirmation dialog, and the listeners either call `System.exit(0)` or toast "退出取消". The name says none of this. The sibling `afdf3` is just as unclear: it restarts the online-duration timer by removing `onlineTask` and reposting it after `ONLINE_INTERVAL`. I'm renaming them `exitGame` and `startTimer`. I'm not adding wrapper aliases, because keeping both names would preserve the confusion.

Since this is a straight rename, every call site must move together or the build breaks. That means MainActivity, the post-login path in `LoginHttpCb`, the post-register path in `RegisterHttpCb`, and the re-attach path inside GameSDK that restarts the timer when `isLogined`. While I'm in `onBackPressed` I'll drop the stray double semicolon. Behaviour shouldn't change, and compiling the project is the main check. A quick manual test should confirm the back button still shows the dialog, exits on confirm and toasts on cancel.